The emulator test helper reads game state through field names that no longer say what the fields hold: screen transitions are checked via `animSpeed` and `animMode2`, the game mode via `mode2`, and load progress via `bonus2`. The game state fields are being renamed to match their real meaning, and the helper must keep compiling, keep waiting correctly, and report failures in terms a reader can understand.

Right now `screenLive` treats a screen as reached when `screenId` matches and `animSpeed` also equals the wanted id. After that, screen 0 counts as live straight away, and any other screen needs `animMode2 == 1` or `screenTimer >= 12`. `animSpeed` is really the screen being switched to, and `animMode2` is the transition phase. `waitGame` polls `mode2` as the game mode and `bonus2 >= 100` as load completion. In the game screen class these fields become `targetScreen`, `transitionPhase`, `gameMode` and `loadStep`, and `flags` becomes `loadFlags`, so this helper breaks unless it follows the rename.

I'm only switching names here. The conditions, the 60 ms and 10 ms polling, the 20-second `waitGame` timeout and the 500 ms settle sleep all stay as they are. The assertion messages should use the new names too, for example "loadFlags" instead of "flags", so a timeout report matches the fields someone would inspect. The tests that read `game.flags` and `game.mode2` directly also need updating to `loadFlags` and `gameMode`. The existing waitScreen and waitGame tests are the check that behaviour didn't move: mode 6 after the menu path, and `loadFlags` equal to 7 on screen 15.